RecordStyles only works through an instance. Its constructor is private and it has no INSTANCE field, so Java callers cannot reach typeIcon, subtypeIcon, icon, recordColor, typeColor or typeTitle. These are stateless helpers that map a record type or subtype to an icon, a colour or a title. They should be callable directly on the class, the way the converter helpers elsewhere are being made static. The fallback that logs a missing subtype icon should also compile against CrashLogger's current accessor.

Right now every public method in RecordStyles is a final instance method. The constructor is private and there is no singleton field, so the only way to call these methods would be through an object nobody can create. None of them reads instance state. Each takes a Context and a type, subtype or record and returns a drawable, a colour int or a string. Making them static is the natural fix. The private constructor stays, because the class is never meant to be instantiated, and that matches how UnitConverter's unitFor and unitLabel are becoming static. I prefer this to adding a Kotlin-style INSTANCE field: an instance would hold nothing, and callers would have to go through it for no reason.

The default branch of subtypeIcon calls CrashLogger.INSTANCE.logException. I'm switching it to CrashLogger.instance, which I take to be how CrashLogger now exposes itself, though I should confirm that name in CrashLogger. recordColor keeps delegating to typeColor, and icon presumably still dispatches to typeIcon or subtypeIcon; both calls work the same once every method is static. Any callers that still use an instance-style receiver need a look so they call RecordStyles directly. A test should check that typeColor returns feeding_primary for FEEDING, that recordColor agrees with typeColor for the record's type, and that an unmapped subtype reaches the logging fallback without throwing.